When a file exists but this app is not allowed to read it, the path diagnostic does not come back with "present" and readableByApp false. On a device the read check throws instead of returning false, so such files end up looking like errors. The report should show the file as present with its size and mark it as not readable by the app. A test should cover this case.

Right now statPath runs Os.stat and, on success, records "present", the byte count and readableByApp from Os.access(path, R_OK), all inside one try whose catch handles ErrnoException by writing the errno and a failure status. On a device, access does not return false when the process lacks read permission; it throws ErrnoException with EACCES. That exception falls into the outer catch, so a file that stat found is reported as a failure. The fix is to wrap only the access call in its own try and treat ErrnoException there as false. Then stat errors still go to the outer branch, and permission refusals become readableByApp false with status "present" and bytes kept. I'm leaving the outer catch alone rather than adding an EACCES special case, because that catch belongs to stat and doesn't know the stat already succeeded.

The test uses Robolectric's ShadowLinux through MissingPathLinux, which already makes stat throw ENOENT for missing paths. It needs an access implementation that acts like a device: return true when the file has owner read permission, otherwise throw EACCES. The test should first assert readableByApp true on the fresh file, then call setReadable(false) and assert the status is still "present" and readableByApp is false. The existing missing-path check stays as it is.